In download play mode, pressing play on an episode that isn't cached only downloads it. The user then has to press play a second time to hear anything. One press should download the file and then start playing it from the cached copy automatically.

Right now the episode activity's play path in download mode calls cacheService.download(uri, true) once external storage is available, and nothing happens after that. The existing test encodes this. It clicks play, waits for the status text to say "Downloaded", asserts that the AudioService player is Stopped, then clicks play again and checks for cached playback. The cause is that the download request carries no follow-up action. I'll use the download overload that accepts a pending intent and pass a play intent built with Podcast37184.createPlayPendingIntent, carrying the playlist, trackIndex and title. That way the cache service fires playback itself once the file is in. I'd rather do that than have the activity listen for download completion, because the activity may already be gone by then. The existing toast on failure stays.

The test should need only one click. It should wait until the player is playing, is playing the cached file, and has currentTrackIndex 0, so that the right track starts. After that it should wait for the status text "Playing". Making that second check a wait rather than an instant assertion allows for the UI updating a little after playback begins.